The Javadoc on ActionTracker's logTimedEvent and sendTimedEvent says sendTimedEvent hands its data to StatAgent.logRealTimeEvent. The code does not do that, so readers get a wrong idea of where timed events end up. The comments should name the real destination.

Two comments in ActionTracker describe the timed-event routes. The comment on logTimedEvent says nothing is sent on an emulator, that sendTimedEvent2 goes through sendRaw to StatAgent.logTimedEvent, and that sendTimedEvent writes the same four fields plus "action". The private sendTimedEvent's own comment says clazz is ignored and "action" is written first. Both comments say sendTimedEvent's object goes to StatAgent.logRealTimeEvent. My understanding is that sendTimedEvent's body passes the object to StatAgent.logTimedEvent, so both comments have it wrong. I should check the method body once more before I edit anything.

This is a documentation-only fix, and no behaviour changes. I keep the contrast with sendTimedEvent2, since the routes still differ: one goes through sendRaw and the other calls StatAgent directly. The comments should now say that both routes reach the same StatAgent.logTimedEvent method. There is nothing here for a test to pin down, and no other code has to change.